On the email support form, typing in one field sometimes changes what another field holds, and this gets worse after scrolling. When a row is rebound, the text bound to it can be reported back as an edit to whichever row used it before. Some fields also get the wrong keyboard: the message box can open an email-style keyboard, and the email fields do not reliably show one suited to addresses. Each field should report only its own edits, and each should get a keyboard that fits it, even after rows are reused.

In bind, EmailSupportItemViewHolder calls addTextChangedListener with a new anonymous TextWatcher every time. Nothing ever removes the old ones. A recycled holder therefore carries a watcher for every item it has shown. The next setText(item.value) fires all of them. Each one probably writes the new text into the item it was created for, so values move between rows. The comment says the watcher is added after setText to avoid reporting the bound value. That only holds for the newest watcher, not for the ones left from earlier binds.

My fix is to keep the current watcher in a nullable textWatcher field. Before setText I detach it, then build the new one, attach it, and store it. I considered a single watcher that looks up the current item through a field. Remove-then-add is a smaller change and keeps the existing watcher body as it is. It also covers the first bind, where the field is still null.

inputType has the same reuse problem. The message branch never sets it, so a holder that last showed an email row keeps the email type while isSingleLine is false. The email branch assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, with no class bits, which is not a proper text type. I'll give the message row TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE, and the email rows TYPE_CLASS_TEXT or the email variation. Setting inputType can reset line settings, so in the message branch I set it before isSingleLine = false.

A test should bind one holder to an email item and then to the message item. It should check that the message text is not written into the email item, that setText causes no callback, and that typing updates only the current item. It should also check inputType for both row kinds after rebinding.